The default thickness of the split line drawn every fourth row is hard-coded as the literal 2 at every place that reads the "splitlineheight" setting: paint views, list adapters, the reset activity and the settings popup, including its restore-defaults action. These copies can drift apart. We want a single shared default so that the fallback for reading and for restoring always agree.

In PaintSsqView both drawing paths read "splitlineheight" from the shared preferences with a fallback of 2. In the first path the comment notes that the local height here means the stroke width of the thick split line and not the row height, which stays this.height. The same literal appears in the other paint views, the adapters' setHeight and field initialiser, the reset activity, and JBSettingPopupWindow. That popup also writes 2 back in its restore-defaults path. If one copy changes and the others don't, the default the drawing uses and the default the popup restores will disagree.

LotterySettingConstant already holds the color defaults the popup uses, so I'll add a split-line default there and use it in every place. A private constant per class would keep the duplication. The behaviour should stay the same, so the constant must equal 2, because the seek-bar mappings and comments assume 2 maps to progress 11 and 12. PaintSsqView needs the new import. The comments that say "defaults to 2" need a look. A test should confirm that an unset preference still gives a stroke width of 2.